The Dagger injector and factory classes for our screens, among them the one that fills SubCategoryFragment's fields when onCreate calls getActivityComponent().inject(this), are typed against single-letter names: dagger.b, javax.inject.a and dagger.internal.c. It is unclear what these are, and they do not match the public Dagger and javax.inject API. The classes are hard to read and may not line up with what the rest of the graph expects. They should use the standard MembersInjector, Provider and Factory types. Injection behaviour, field order and the create entry points must stay the same.

SubCategoryFragment_MembersInjector currently implements b<SubCategoryFragment> from dagger and holds five providers typed as a<…> from javax.inject. Those are ViewmodelFactory, ScreenNavigationHelper, ThemeHelper, Context and VideosAdapter. The constructor stores them in fields, and the static create returns a b<SubCategoryFragment>. The class comment says this is what getActivityComponent().inject(this) relies on. So it sits on the path every SubCategoryFragment takes in onCreate.

The problem is the types, not the wiring. The single-letter names dagger.b and javax.inject.a are unclear. They are not the names Dagger publishes for these roles: MembersInjector<T> for member injection and javax.inject.Provider<T> for a lazily supplied dependency. Any component code or caller written against the standard API expects those types. With the odd names, the class probably does not resolve against the real libraries, and a reader can't tell what contract it satisfies.

I could keep the short names and add small shims called a and b that extend the real interfaces. That would spread the unclear naming further and leave two names for one concept. Renaming in place is cleaner. Every a<X> becomes Provider<X>, the implemented interface becomes MembersInjector<SubCategoryFragment>, and create's return type follows. Field names, parameter names and parameter order stay exactly as they are, so whoever calls create or the constructor with five providers in that order is unaffected.

The same inconsistency exists beside this class, so I'm fixing it there too. SubCategoryFragment_Factory implements dagger.internal.c and should implement Factory<SubCategoryFragment> with Provider fields. MovieDetailActivity_MembersInjector and HomeDynamicFragment_MembersInjector need the same Provider and MembersInjector treatment. Probably other generated classes in the project use the same letters, and they need a pass so nothing mixes the two naming schemes. The remaining body of this injector, such as its injectMembers override and any static per-field inject helpers, still needs a look. Its signatures must agree with MembersInjector's method name, or the class will no longer satisfy the interface. The calls to get() on the providers should be checked the same way.

For tests, the main check is that the module compiles cleanly against the standard Dagger and javax.inject artifacts. Beyond that, I'd build a SubCategoryFragment_MembersInjector through create with stub Providers that return known instances. I'd run injection on a fresh fragment and assert that each of the five fields holds the stubbed value. I'd also assert that create returns something assignable to MembersInjector<SubCategoryFragment>. A similar check on the Factory confirms it still produces a fragment with its fields filled.